The default panel fragment is harder to read than it needs to be. Several observers of the panel view model put the unwrapped result of a Success event into a local named `it`, which reads like Kotlin's implicit lambda parameter even though each lambda already names its parameter `event`. The flow collections also copy `panelViewModel` into a throwaway local `viewModel` before using it. I want these spots to read plainly, with descriptive names and direct use of the view model, while the panel behaves exactly as it does today.

Today the `mainMessage` observer does `val it = (event as? Success)?.data` and then checks `it.isNullOrEmpty()` before passing `it` to `disruptionPriorityView.setDisruptions`. The `nearbyPlaces` observer does the same with `.orEmpty()`, submits `it` to the `PlaceAdapter`, and sets the empty placeholder and the recycler view to opposite visibility from `it.isEmpty()` and `it.isNotEmpty()`. A local named `it` is legal but misleading. Readers expect it to be the lambda's implicit parameter, and here it is not, because the lambda parameter is `event`. I plan to rename these locals to `disruptions` and `places`, which say what the data is.

The three flow collections, for addresses, for the initial favorites load, and for favorites after each emission inside `lifecycleScope.launch`, each start with `val viewModel = panelViewModel` and then call `favoriteRepository` and the `on…Loaded` or `onFavoritesChanged` callback through that alias. The alias does nothing beyond adding a name, so I'll call through `panelViewModel` directly. One thing needs checking first. Removing the alias changes behavior only if `panelViewModel` could return a different instance between the start of `collect` and a later emission. It is probably a delegated, lifecycle-scoped view model that stays stable for the fragment's life, but I should confirm how it is declared before relying on that. If it were a mutable `var` or a getter that recreates the view model, the alias would be holding a real snapshot and I'd have to keep it.

I'm choosing plain renaming over restructuring, for example moving the `Success` unwrapping into the view model or merging the two `getFavoriteStops` collections. Those changes would touch behavior and other files, and this change is meant to be local to this file and behavior-neutral. The ordering the comments describe stays as it is: `collect` suspends, so favorites load only after the address flow finishes. The `hasAccount()` branch and the `signInGroup` visibility tied to `nearbyVisible` are left alone too.

The edge cases stay the same. A null, loading, failed or empty main message still hides the disruption banner. A non-Success nearby event still gives an empty list, which shows the placeholder and hides the list. Nullability works as before: `isNullOrEmpty()` still smart-casts `disruptions` to non-null in the else branch, so `setDisruptions` gets the same argument type. No other files should need changes, since all the names I'm touching are local.

Existing tests should pass unchanged. If there are fragment tests, the ones worth having would check that the disruption banner is hidden for null or empty data and shown with the right disruptions otherwise. They would also check that the nearby placeholder and list always have opposite visibility, and that favorites are still collected after addresses for a signed-in user.